The Bluetooth provider and the map view use unclear names in their API. Several provider methods end in a meaningless "2": isEnabled2, isDiscovering2, startDiscovery2, cancelDiscovery2 and getBondedDevices2. The map view does the same with setMapType2. RxJava's Single is imported under the alias SingleSource, which is easy to confuse with RxJava's own SingleSource interface. Broadcast handlers also cast values to Intent when they appear to be Intents already. I'd like the plain names restored (isEnabled, isDiscovering, startDiscovery, cancelDiscovery, getBondedDevices, setMapType), the real Single type used, and the noise removed. Behaviour must not change.

The BluetoothProvider interface and BluetoothProviderImpl currently expose isEnabled2, cancelDiscovery2, getBondedDevices2, isDiscovering2 and startDiscovery2. Each one is a thin pass-through to the adapter. getBondedDevices2 is the only one that adds anything: it turns a null bondedDevices into an empty set. The "2" suffix tells the reader nothing, and it makes call sites in PluginMethodCallHandler look like they are calling an alternate or newer variant when no other variant exists. MapView has the same problem with setMapType2, which MapFlutterHandler calls when it handles the map type command.

The import of io.reactivex.Single as SingleSource is worse than noise. RxJava 2 already has an io.reactivex.SingleSource interface, the one Single implements. A signature reading SingleSource<BluetoothConnection> therefore suggests the base interface, when it is really the concrete Single with all its operators. Anyone reading connect or createConnectObservable could misjudge what they can chain on the result. Importing Single directly and writing Single.fromCallable and Single.create removes that confusion.

The `(intent as Intent)` casts in observeBondStateChanges, observeIsDiscovering and observeDiscoveredDevices look redundant. BroadcastObservables.observe probably already emits Intent values, since the lambdas use the value as an Intent right away. I will drop the casts and let the type checker confirm this. If it doesn't compile, the cast was doing real work, and I'd rather learn that than keep it by habit. After that, the Intent import in this file may no longer be used, which needs a look. I'm keeping the `as BluetoothDevice?` on getParcelableExtra, because that one fixes the generic return type.

I am deliberately doing plain renames, not keeping the old names as deprecated forwarders. All callers of these methods seem to live inside the plugin, so the old names have no external consumers to protect. Forwarders would just leave two names for one thing, which is the ambiguity I'm trying to remove. The same goes for setMapType2. The KDoc on MapView's mapType field mentions setMapType2 by name, so I'll update that comment too, or it will point to a method that no longer exists.

I want to be sure behaviour stays identical. In connect, getRemoteDevice still runs inside fromCallable, so a malformed address still becomes an error of the returned Single and not a throw at call time. createConnectObservable still wraps failures in a BluetoothConnectionException. getBondedDevices still maps a null set to an empty one. setMapType still returns early when the requested type equals the current one, and the null initial value still lets the first call through. The permission and enabled checks in PluginMethodCallHandler keep their order and messages; only the method names change. Other implementations of BluetoothProvider, such as test fakes or mocks stubbing the old names, would probably fail to compile or silently stop matching. I'll search the project for every "2"-suffixed name and for SingleSource before I finish.

For tests, compilation covers most of this. Still, a few behaviour checks are worth having: connect with an invalid address emits an error instead of throwing, getBondedDevices never returns null, and setMapType skips a repeated type but applies the first one. Any existing tests that use the old names need updating to the new ones.